The sticker category screen test checks that the six category buttons start invisible and then slide in from alternating sides. Right now it opens the screen, sleeps for a fixed 1.5 seconds and idles the main looper once. Whether the reveal has finished by then depends on timing, so the test can be flaky. The test should wait for the reveal as long as it actually takes, within a generous upper bound. It should also confirm that the sticker screen is locked to portrait orientation, since that behaviour is currently untested.

At present the test gets a fully launched DecoderStickerScreen through the `open` helper. It asserts that the last button, index 5, is INVISIBLE. Then it sleeps a fixed 1500 ms and idles the main Looper once, and expects all six buttons to be VISIBLE, with even-indexed ones sliding from a positive start. A single fixed sleep only works if the reveal timing fits inside 1.5 s on every machine. With one idle, any posted work that becomes due after that moment never runs. I also can't control when the reveal starts, because `open` drives the lifecycle all at once.

I want to build the activity myself with `Robolectric.buildActivity(...)` and an ActivityController, calling only `create()` at first. That way the initial INVISIBLE check runs before the screen is started or shown. Next I advance through `start().resume().visible()`, which is probably where the reveal is kicked off. After that I poll: sleep 100 ms, idle the main looper, and stop once button 5 is VISIBLE or 10000 ms have been spent. This is better than simply raising the fixed sleep. The fast case stays fast, slow machines get up to ten seconds, and the looper is idled repeatedly so delayed runnables get drained. If the timeout is reached, the existing per-button assertions still fail with a clear message. I am polling only on the last button because it is presumably revealed last. The loop still checks all six afterwards.

I also want to check that `getRequestedOrientation()` returns SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. If the screen doesn't already request portrait, this check will fail, so the screen's manifest entry or code still needs a look. The action bar title and home-button finishing assertions stay as they are.